The story page leaks and misbehaves as the reader uses it. Every tap on play starts a new audio player that is never freed, so taps pile up overlapping sound. Each page turn leaves the previous page's ad alive and loses track of a recording's countdown. Stopping a recording right after starting it crashes the app, and a failed start leaves the recorder open. Closing the activity mid-recording never stops the recording. Playback, ads and recording should each have one live instance at a time, clean up after failures and finish properly when the activity goes away.

Turning a page runs onCreate again on the same activity, and onCreate builds everything anew. It assigns a fresh MyCount to counter, so a countdown that is timing a recording is replaced. The old timer probably keeps running unreferenced, and any later counter.cancel hits the wrong one. It also creates a new AdView over the old one without destroying it. The play button's click handler makes a local MediaPlayer per tap that nothing ever releases, so repeated taps stack players and audio.

My fixes stay inside the existing structure rather than reworking the page turn. I create counter only when it is still null, so a recording's countdown survives a page turn. I move the player to a field, mediaPlayer, and release the previous one before making the next, so only the last tap's audio lives. Before building the new AdView I destroy the existing adView. The sibling drawing screen will likewise destroy its ad and recycle bitmaps before calling onCreate again, so this matches that pattern.

For recording, the catch in the start path currently just resets recordstate to 0 and swallows the error, leaving the recorder unreleased and the caller unaware. I release the recorder there and rethrow. In stoprecording, recorder.stop throws a RuntimeException when no audio has been captured yet, which happens when the user stops immediately. I catch that, treat the empty recording as not kept, and still release the recorder and restore the button. In onDestroy, if recordstate is 1, I cancel the counter and call its onFinish so the recording ends the same way it does when the countdown expires. I should check that onFinish actually calls stoprecording and resets the state.

Tests should pin down several behaviours. Two play taps leave one unreleased player. A page turn keeps the same counter instance and destroys the earlier ad. A stop issued right after a start does not throw and releases the recorder. Destroying the activity mid-recording stops it.